The condition chips on the choose-car pages (brand, 新能源 and SUV tabs) pile up. Each time the adapter is given conditions, the new ones are appended to whatever it already holds. So when the config has more than one entry of the relevant type, or the list is loaded again, the grid shows extra or repeated chips. The request parameters, meanwhile, come only from the last entry. The grid should show exactly the current set of conditions. The choose-car tests should also check the chip count, the history row, and the level popup in the filter screen.

Today TabTwoConditionAdapter.addCondition only does mList.addAll on the incoming list. It never drops what was there before. In TabTwoSUVFragment the loop over config 5 resets mParam for every type 3 entry and calls addCondition for each one. The last entry's params therefore win, but every entry's conditions end up in the grid. TabTwoNewEnergyFragment does the same for type 2, and its comment even says so. The grid and the parameters disagree: a chip can be tied to an entry whose params were thrown away. Any second load of the same page also doubles the chips.

The smallest consistent fix is to clear mList at the start of addCondition, so the method means "show these conditions". The other option is to gather the conditions in each fragment and call the adapter once. That would leave the append behaviour in place for whoever calls it next, and it would need the same edit in several fragments. Clearing in the adapter fixes every caller at once. A null list now empties the grid rather than leaving the old chips, which seems right for "no conditions". The method name stays as it is, so callers need no edits. The comments in the SUV and new-energy fragments that describe conditions adding up have to be reworded, so they say the last entry wins for the grid as well. I should probably check whether any other caller relies on calling addCondition twice to build a combined list.

For tests, the existing chip test on the brand page should pin the grid's adapter count before it clicks. I expect 4 with the test config. That count would grow if conditions were appended twice.

While I am in ChooseCarTest, I want to cover two flows that are still untested. The first is the history row (Job 19). I save a series with HistoryUtil.saveSeries, open the brand page, and wait until lv_history is shown and its rl item has a height. Tapping that item must start SerialMainFragment. The second is the filter screen. After the 价格/级别/变速箱 header check, I tap the third cell of the level grid in the second row. The latest popup window should be showing, and its sv grid should list 4 entries. I am assuming that cell opens a sub-level popup; I should check this against the config before relying on it.